Signing in or out on the main screen is not passed on to the activity, so the background work and clipboard publishing that depend on login state never learn of it. The notification-permission prompt is also never raised after sign-in. Both should follow each sign-in change.

In the main screen content, signedInState is seeded from snapshot.isLoggedIn and reset whenever a new snapshot arrives, but nothing reacts when it changes. SessionNoticeCheck already holds the logic I need: in one branch, with a pending sessionNotice it turns status and prompt off; its else branch writes the status into activity.startupLoginState and raises the prompt when signed in and activity.shouldOfferNotificationPermission() agrees. I plan to keep a remembered notificationPromptState and run SessionNoticeCheck (kind 1, which goes to its else branch) in a LaunchedEffect keyed on signedInState.value, so it runs once on entry and again after each sign-in or sign-out.

The prompt's dialog isn't in the sources, so a second LaunchedEffect keyed on the prompt flag calls NotificationPromptAction kind 3 only while it is true. That saves completion to prefs, clears the flag, then requests the permission, so the outcome is recorded however the user answers. The helpers' startupLoginState and prefs calls also change, and that still needs a compile check. Tests should pin that the prompt is raised only when signed in and allowed, and that a pending notice clears both states.